CameraSetup has many duplicate names for the same values: alias fields such as anamorphicSqueeze, focalLength, tStop and frameRate, and alias methods such as sensorFormat() and effectiveFocalLength(). Screens read different names for the same quantity. Remove the aliases so every caller uses one canonical name, with no change in behaviour.

Right now the preview screen gets the sensor format through sensorFormat() and the focal length through effectiveFocalLength(). It widens the format by anamorphicSqueeze. All three only forward to, or copy, getCamera(), effectiveFocalMm() and squeeze. The fraction and the fieldOfView(width, format.height, focal) call are correct today. The cost is that CameraSetup carries a second set of fields filled in by its constructor, plus a wall of wrapper methods. That makes it unclear which name is the real one. The constructor also computes exposureFactor by calling getExposureTime() while the object is still being built.

I'm deleting the aliases rather than marking them deprecated, because every caller is in this project. That means every reader has to move in the same change. Helpers.computeFieldOfView, the data-rate modes, the focal dialog and ComposeContentLambda all need updating, and other screens probably do too. A compile across the project catches any reader I miss. For a test, I'd pin down that the preview fraction and the field-of-view numbers, squeeze included, stay the same for a given setup.